The release-channel dropdown on this settings screen builds its list of options through a roundabout helper chain. Build the options straight from the `ReleaseChannel` values as an immutable list, so the expandable selector gets a stable, immutable collection.

Right now `ComposeHelpers.showExpandable` gets its option list from `LayoutModifiers.toSelectableList(Joiner.toList(ReleaseChannel.values()))`. That routes an enum array through two helpers whose class names say nothing about collections, and I can't tell from here what `toSelectableList` returns or whether it is immutable. A Compose selector wants an immutable list, so recomposition can treat the argument as stable and skip work when nothing changes. kotlinx's `ExtensionsKt.toImmutableList` gives that directly. I convert the array with `cj.L0` first; it's an unclear name, but I expect it turns the array into a list.

Only this call changes. The `kotlinx.collections.immutable.ExtensionsKt` import goes in at the top of the file. The selected `releaseChannel`, `onSelect`, `labelLambda`, the flags and the trailing ints all stay exactly as they are. I still need to check that `cj.L0` keeps the enum declaration order, because that order is the order the dropdown shows. A test should confirm the options list matches `ReleaseChannel.values()` in order and that picking an entry calls `onSelect`.